On the expiration signing screen, two things go wrong. If the upload button is tapped while no expiration request has been loaded, the button is disabled and never comes back, so the user is stuck. Also, when a stored signature is downloaded from the server, it is written into the shared image field on a background thread. It can then overwrite a signature the user has just drawn. The button should stay usable whenever nothing is submitted, and a freshly drawn signature should always win over a late download.

In the upload handler, btn_upload is disabled first, and only the checkbox and "sign first" branches turn it back on. When both boxes are checked and image is set, the type "8" path does nothing if mCarManagerExpirationRequest is null. The path for the other type, "h" per the comment, probably uses the request as well. Either way nothing is submitted and the button stays off. I will check for a null request before branching on type and re-enable the button in that case. That is simpler and clearer than adding an else to every type branch. I am leaving the inner null check under "8" alone; it is now redundant but harmless.

In the download thread, image is assigned straight from UrlGetBitmapUtils.returnBitMap on the worker thread. The fragment-attached check comes only afterwards. So the field is written off the UI thread, even after detach, and it can clobber a signature drawn while the download was running. I will hold the result in a local final bitmap and assign image only inside the runOnUiThread block. There, if image is already non-null, I return and keep the user's drawing. Because every touch of image then happens on the main thread, no synchronization is needed. The existing getActivity() null check stays. The sibling signing fragments (inspection, postpone, logout) have the same two patterns and get the same download treatment, plus a new getActivity() null check. Their upload buttons are also re-enabled when the request is missing, which inspection does with an else branch.

A test should pin down three cases. Tapping upload with both boxes checked, a signature present and a null request leaves the button enabled. A download that finishes after the user has drawn does not replace image. A download on a detached fragment touches neither image nor the views.